The exit button in parental settings shows the "exiting" toast on every touch event, including the initial press and any movement, even when the user drags off without releasing. The toast should appear only once, when the user actually releases the button and the app exits.

Right now `ExitAppTouchListener.onTouch` calls `Toast.makeText` with `R.string.txt_exiting` before it even switches on `event.getAction()`. So every event delivered to the listener posts a long toast: the down, each move, and the up. A single tap queues at least two, and a press with some finger movement queues several that linger long after the app is gone. The message is only true in the `ACTION_UP` branch, which is where `settings.stopService(MainScreen.statusBarIntent)` and the rest of the shutdown run.

The fix is to move the toast into the `ACTION_UP` case, after the drawable is reset to `action_exit` and before the service is stopped. It keeps the same context, `ParentalSettings.activeInstance`, and the same string. I'm not adding a guard flag against repeats, because placing the toast in the up branch already ties it to the exit itself. A test should press and release the button and check that exactly one exiting toast appears. It should also check that a down or move event by itself shows no toast.